The checkout state still writes the pre-ticket's order identifier into its old `preTicketUid` field and imports SellingManager from the old selling package. The pay-order builder now reads an external order id, so checkout has to fill that field for web-order and fresh tickets to line up.

Right now CheckoutState puts either OrderHelper.getWebOrderTicketUid(preTicketUid) or a fresh NumberUtils.newTicketUid() into preTicket!!.preTicketUid. Which one it uses depends on whether the incoming uid is empty, and it relies on preTicket being non-null. SellingManager now lives in app.checkout.sale, and CheckoutPayOrderBuilder reads RamState.sessionData.externalOrderId for externalOrderNo. The order-id field on the ticket is probably being renamed to externalOrderId to match. If I keep writing the old field, the identifier never reaches the new path.

I keep the branching exactly as it is and change only the target field to externalOrderId. I also switch the import to app.checkout.sale.SellingManager. I should check whether anything else still reads preTicket.preTicketUid, including the log line that follows. A test should show that a non-empty uid yields the OrderHelper-derived id, and that an empty or null one yields a newly generated id.